Two list screens mix up their rows. In the student list, when a row that showed one student's photo is reused for a student who has no photo, it keeps showing the previous student's photo instead of the default user icon. On the add-sale screen, adding the same product twice and then removing one of those rows leaves the wrong quantity or total for the row that remains. Each row should show only its own student's photo, or the placeholder. Each sale row should keep its own quantity and price, so that the total and the submitted product list stay correct.

In StudentListAdapter.onBindViewHolder, Glide runs only when getStudent_photo() is non-empty. There is no else branch, so a recycled holder for a student without a photo keeps whatever imgStudent last displayed. A load started for the previous student could also still finish into that view. My fix is to handle the empty case explicitly: call Glide.with(context).clear(holder.imgStudent) and then set R.drawable.ic_user. Setting the resource alone is not enough, because an in-flight request could overwrite it afterwards. The clear is what cancels that request. I keep the existing non-empty branch as it is. I also adjust performFiltering so that it builds its result in a local variable rather than assigning studentFilteredList from the worker thread, leaving the swap to publishResults.

To pin the photo bug, I give student id 1 a real JPEG in the fake backend. I build it from a small compressed bitmap and save it through backend.saveFile. Then I open the students screen and wait for two rows, and wait until row 0's image is no longer created from ic_user. I rebind that same view holder to position 1 with bindViewHolder instead of trying to scroll. With only two rows, real recycling would not happen reliably, and a direct rebind states exactly the case I care about. After idling, the drawable must be ic_user again.

The sale problem is elsewhere, in code I still need to trace. When the same product goes into two rows, something probably identifies rows by the product rather than by position. That would let a removal or a quantity update reach the wrong row. I plan to make each row carry its own quantity and price independently. Before changing anything I want to confirm where the rows and the running total are kept.

The sale test picks spinner entry 1 twice, with quantities 2 and 3. The test data prices that product so that the total reads 750. Cancelling the first row must leave 450, which is the second row alone. Adding one more of the same product and confirming with receipt S-2 must send products as "CAP01:3:150,CAP01:1:150". That checks the order, each row's quantity and the unit price, so a fix that merged duplicates or removed both rows would fail. I wait for the add_sale.php call before reading the last request.